Callers that open the certificate authentication screen cannot tell it which organization the authentication is for. Only the purpose type, session id and keypad id get through. Callers need to be able to hand over an optional organization name, so the screen can use it when one is supplied.

The companion's intent factory for ObnotraCertificateAuthenticationActivity takes a context and three further values: obnotraCertificateAuthenticationPurposeType, an optional requestSessionId and an optional secureKeyPadId. Each goes into an extra whose key is built through STLffc helpers. The activity has no route for an organization name, so a caller that already knows it cannot pass it along. I'll add an optional organizationName parameter that defaults to null, placed after the existing ones. That keeps every current call site compiling unchanged. It is stored as one more extra, with its key built through an STLffc helper like the others. Passing null just stores a null extra, which matches how the other optional values behave.

The activity side still needs a look. Wherever it reads its extras, it has to fetch the new value using the same key and handle it being missing or null. The callers that know the organization need updating to pass it. A test should confirm the extra round-trips when a value is given and reads back as null when it is omitted.